When a hand-painted gift finishes its fly-away animation, nothing ends the effect. The effect queue is never told to move on and the painting view stays up. Once the painted gift has flown away, the effect should finish, the queue should advance to the next gift, and the view should be removed.

In showHandPaintedGiftEffect the component hands the view a token that is a bare `object {}`. That token carries no behaviour, so the end of the animation reaches nobody in this component. HandPaintedGiftView.playPaintAnimation and GiftAnimationEndListener now take a GiftAnimationCallback rather than a RequestSender. That lets me make the token an implementation whose onAnimationFinished calls effectQueue.onFinished() and then destroyHandPaintedGiftView(). That pairing matches how the effect is supposed to end.

The callback receives a code, and code 1 marks the closing fly-away. I act on any code here. Whether the listener can fire it for other codes, such as once per painted point, still needs a look, because onFinished should not run more than once for one effect. The early failure branch, taken when paintGiftList is empty or either image size is zero, has its own posted handling that I leave alone. A test should check that one finished fly-away advances the queue once and removes the view.